The topic and vote screens need to upload a picture and handle the result as an Rx stream. They should be able to bind the upload to their lifecycle, receive it on the main thread, and treat a timeout apart from a plain failure. CommonModel offers only the callback-style uploadPicture(path, listener), so these screens have no stream to subscribe to. They need one that yields the picture's address, or an error when the upload times out.

Today CommonModel.uploadPicture(path, listener) runs the upload on its own "UploadPicture" thread and reports through UploadPictureListener: onSuccess(url), onFail() or onTimeOut(). The picture-topic screen wants to call uploadPicture(picPath), compose with bindToLifecycle(), observeOn the main thread and subscribe with a Consumer<String>. That screen already treats an empty URL as an upload failure, the same as a non-timeout error. So I am adding an overload that wraps the listener in Observable.create. Success emits the url and completes. Failure emits "" and completes rather than erroring, which keeps the error channel for the timeout alone, and a timeout signals a TimeoutException. Keeping onFail on the value path means subscribers tell a timeout apart by exception type and need no custom error class.

Some callers probably also want a no-rename variant. The native upload does not rename files either way, so uploadPictureWithoutRename just delegates to uploadPicture. The Rx imports need adding. A test should pin down the three mappings: a url is emitted then completion, a failure gives "" then completion, and a timeout gives an error of type TimeoutException with no value. It should also check that disposing before the callback arrives does not crash the emitter.